There is no test that an administrator, after switching to the in-progress tab of the request history and opening a request, sees in its details whom the request is assigned to. Without it, a regression in showing the assignee to administrators would go unnoticed.

The existing tests cover several S2 flows from the request history, such as resolving a request and the student cancelling their own pending request from the first tab. None checks that the administrator's details screen names the assignee. I want a test that starts from adminHistory(), selects the second tab (index 1), which probably holds in-progress requests, and waits briefly with Host.settle. It then taps the pendingRequestsLinearLayout of the row showing "The tube light flickers." and waits for a RequestDetailsActivity with Host.nextOf. The assignee name "Meera Iyer" is likely loaded asynchronously, so the test polls Host.screenText with Host.waitFor for up to 10000 ms rather than asserting once.

The test should pin two things: the details activity actually opens, and the assignee's name appears on it. Passing the screen text as the assertion message makes a failure show what was on screen before the wait began. I am assuming the test fixture assigns this request to Meera Iyer and lists it under that tab; that still needs a check against the fixture setup. No production code changes for this.